When the payment server returns success (return_code 1000) but the "data" field or its "user_info" entry is missing or malformed, the success handling aborts. Users then get no payment-success toast and the cart screen never opens the success page. A parsing problem in the refreshed user info should not block that confirmation.

In PaySuccessTask, once return_code is 1000, the code builds a JSONObject from result.getString("data"), parses data.getString("user_info") into a UserInfo with JsonUtil.parseObject, and stores it with YMApplication.getInstance().setUserInfo. All of this runs before the pay_success toast and before the flag that tells the cart screen to show the success page. If any of those calls throws, for example because the key is absent or the payload is not valid JSON, every later step in the success branch is skipped. The payment has already gone through, so the user sees nothing to confirm it.

I'll wrap only the data parsing and the setUserInfo call in their own try/catch. If that fails, the application keeps its current user and the toast and flag still run. Broadening an outer handler would not help, because the confirmation has to come after the refresh. The catch stays silent, which means a stale balance can go unnoticed, so logging it is worth a thought. A test should feed a success result with no "data" and check that the toast and flag still fire. With valid data, the user info should still be replaced.